Passenger activities set their content layout through several unrelated helpers: ScreenLayouts.setLayout here, and LayoutHelper, ActivityIntents, and other ScreenLayouts and ActivityLayouts methods elsewhere. Each has a different name and package. Every screen should set its layout through one shared utility, so the same behaviour lives in one place and new screens have a single obvious call to copy.

PassengerTaxiOptionsActivity calls ScreenLayouts.setLayout from app.kit.client.layout inside onCreate. The call is guarded by !isFinishing(), because the base onCreate may already have finished the activity, and the controls are bound by id after it. The other passenger activities do the same job through LayoutHelper.setContentLayout, LayoutHelper.setLayout, ActivityIntents.setLayout, ScreenLayouts.setContent, ActivityLayouts.inflateLayout and ActivityLayouts.setContent. They are spread across several packages. I'm moving them all onto app.core.client.util.ActivityLayouts.bindLayout. I'm not picking one of the old helpers as the winner, because each one sits in a package tied to a particular module.

In this file the work is only the import and the call site. The isFinishing guard stays, and so does the order of bindControl after the layout. I still need to check that bindLayout behaves like setContentView, so that ids resolve straight afterward. Some callers also use openUrl and notifyReady from ActivityIntents, so ActivityLayouts needs those methods too. PassengerAddCreditCardActivity ends up importing ActivityLayouts twice, and that duplicate import should be collapsed. A test should start this activity and check that R.id.taxi_options_done resolves. It should also check that a finishing activity gets no layout.